The main application object exposes its chart-producing helper through an accessor called getMenuBuilder. That name is misleading. The object it returns is a ChartBuilder that loads and holds chart panels, and it has nothing to do with building menus. Every caller has to know about this mismatch, which makes the code harder to read and search. The accessor should be called getChartBuilder, matching the type it returns, and every caller should move to the new name. This covers the chart canvas, the legend, the container menu, the chart control panel and the tests. Behaviour stays the same.

In this canvas class each history action has the same shape. It reads the selected container name and batch id and asks `this.amphora` for its `ChartBuilder` through `getMenuBuilder()`. It loads a chart (sugar, pH, alcohol, SO2, fermentation detail, TA vs pH, temperature, or a tabbed set) and passes `getChartPanel()` to `showChartDialog` with a batch-specific title. The local variable is even named `menu`, which shows how far the misnaming has spread. The builder has nothing to do with menus.

The root cause is the accessor name on the application object. I'm renaming it to `getChartBuilder` so it matches the returned type. I'm not adding a second accessor beside the old one. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. A clean rename makes the compiler find every call site. I'm keeping the local `menu` variable names in this file for now so the edit stays a pure accessor rename. They could be tidied separately.

Because this is a rename, every caller must change at the same time or the build breaks. That includes `Legend` (vineyard samples), `ContainerMenu2` (which calls the accessor both into `mb` and inline for each status branch), and `ChartControlPanel` (which toggles sugar and temperature renderer series visibility). It also includes the tests that read the chart dataset through the frame. The definition itself, on the application or frame class, changes too. I still need to check for reflective or string-based lookups of the old name, since the compiler won't catch those. The tests also call other frame accessors, `getChooserPane` and `getEditToolBar`, in place of `getGraph` and `getToolbar`. That is probably the same naming cleanup applied to neighbouring accessors, and those definitions have to be renamed in step.

Edge cases are few. The method bodies and the shared builder instance stay unchanged, so each call still reaches the same builder and the chart it loads is the one `getChartPanel()` returns. The comment in the tabbed-pane action still matters. Each `getChartPanel` call must directly follow its load, because the builder holds only the most recent panel, and the rename does nothing to that ordering.

For tests, the existing report and measurement job tests already check this behaviour through the accessor. One reads the pie dataset of the bottle sales chart and checks the values for "Bay Buyer" and "Hill Shop". The other reads the TA vs pH XY dataset after clicking the chooser pane. They should still pass with the same values, which confirms the renamed accessor returns the same builder the UI actions populate.